The preload strategy reads preload tasks through one-letter fields (a, d, e, f and so on) and builds actions from a class named `a`. Nobody can tell which field is the media, the priority, the status or the progress without looking elsewhere, so the stop, progress and window-finished checks are hard to review. The preload library now offers descriptive names for these fields and for the action class. The strategy should use them everywhere, with the same behaviour: the same conditions, the same actions and the same log output.

Today `MediaLoadStrategy` works entirely through `MediaLoadTask`'s single-letter fields. It reads `task.a` for the media (source id, file key, download size), `task.d` compared against 0 and 1, `task.f` compared against 0, 1, 3 and 4, `task.e` to lower `pValue`, and `task.b` as the value stored in `retSize`. The action class it imports, builds and returns from `probeLoadAction` is `com.bytedance.vcloud.preload.a`. None of these names say what they hold. The only hints are in comments such as "只停止 当前可用任务" next to the `d == 1` and `d != 1` checks and the window comment that speaks of "d 1 and f 3 or 4".

The preload library now gives these fields readable names: `media`, `loadByteSize`, `taskId`, `priority`, `loadProgress` and `status`, and the action class is `MediaLoadAction`. This file has to follow that, or it stops compiling once the old names are gone. From how each field is used I map them as follows: `a` is `media`, `b` is `loadByteSize`, `c` is `taskId`, `d` is `priority`, `e` is `loadProgress`, `f` is `status`. The `probeLoadAction` signature changes to `List<MediaLoadAction>`, as do the local `actionArray` and every `new a(task, n)`.

I am doing a plain rename and nothing more. I could wrap the magic numbers in named constants or helpers such as `isRunning` at the same time, but that would mix a behaviour-neutral rename with changes to logic. The status checks (`status == 4 || status == 3`, `status != 0 && status != 1`) and the `priority` comparisons stay exactly as they are. The action codes 0 and 1 passed to the `MediaLoadAction` constructor also stay, as do the `MediaLoadTask(weather, weather.getDownloadSize(), 1)` construction and the `ZeusTransformUtils.preCheckCast` calls with "com.byted.dpsdksp". The comment about the maps keyed by the media object refers to `task.a`, so I update it to `task.media`.

One spot needs care. The start-action log prints `task.c` after the text "target size =". Under the new names that field is `taskId`, while the comment just above says the target size comes from `weather.getDownloadSize()`. A rename keeps the printed value the same, but the label and the field do not obviously match, and that needs a look on the library side. Other callers of `IMediaLoadStrategy.probeLoadAction`, and any other code that reads `MediaLoadTask` fields or the old action class, probably need the same rename. I should search the project for them and not assume this is the only user.

Edge cases stay as they are because the logic does not move. A task with an empty play source id is still skipped and logged with its file key. The window count still uses `getDownloadSize()` for the first task and takes the minimum. In `probeLoadAction`, `endCount` still counts only tasks whose media file key matches one of `playingMedias`. The stop-all branch still adds actions only for tasks with priority 1. If my mapping of a letter to a name were wrong, for example `e` and `b` swapped, the code would still compile and quietly compare the wrong quantity. That is the real risk here.

A test should guard against that risk. It builds `MediaLoadTask` instances with distinct `priority`, `status`, `loadProgress` and `loadByteSize` values and passes them to `probeLoadAction` with a stub `IMediaLoadStateSupplier`. It then checks three things: that stop actions of type 1 come out only for tasks with priority 1 and status 0 or 1 in the progress path, that `retSize` holds `loadByteSize` for each media, and that the minimum playing progress comes from `loadProgress`. Ideally the same inputs give the same list of actions as before the rename.